The diff XML that DiffNode produces can be malformed or wrong in three ways. Physical and logical names, attribute display names and LHS/RHS values go into attribute values verbatim, so a quote, ampersand or angle bracket in a name breaks the document. Looking up the plural name for a class the model does not know throws a NullPointerException instead of reporting "no definition". And two node associations with the same associated UOID count as equal even when their roles differ, so distinct associations collapse. The output should always be well-formed XML, unknown classes should be tolerated, and associations should be told apart by role.

The XML serialisation in DiffNode builds every element by string concatenation. The object element puts the result of getPhysicalName() and getLogicalName() between QUOTE constants as they are. The association element does the same with otherRole.getAssocPhysName() and getAssocLogName(). getExtraNodeInfo does it with each ClassAttribute's display name, LHS value and RHS value. Any name or value containing a double quote ends the attribute early. An ampersand or a less-than sign gives a document that a parser rejects. Models with arbitrary user-entered names will hit this, so I need to escape these values at the point where they are concatenated.

I'll add one small private static helper that takes an Object, runs it through String.valueOf, and replaces the five XML special characters with their entities. Taking Object matters because getLHSValue and getRHSValue may not return strings. String.valueOf also keeps today's behaviour for null, which printed "null", instead of throwing. I prefer a hand-written loop over pulling in a third-party escaping utility, because I don't know what libraries are on this module's classpath. The rule is small enough to state in full. Ampersand has to be handled as a character like the others, and it is: each input character is looked at once, so entities I have already emitted are never escaped again. I'm leaving UOIDs, class names, the instance-of value and state strings alone. These come from the model rather than from users. If any of them could ever carry special characters, that needs a separate look. The existing comment that says values go out unescaped must be replaced, so it doesn't contradict the code.

In tryReadingFromClassDef, getClassDefinition returns null for a class the model doesn't know. The current comment even admits that the next line then throws a NullPointerException on getWBProperty. The method already returns null when the PLURAL_NAME property is missing, so the natural fix is to return null for a missing class definition as well. Callers then get the same "nothing found" signal they already handle for a missing property. I still need to check each caller, to confirm that null really leads to a fallback and is not passed straight into the output.

The NodeAssoc equals method compares only associated UOIDs once both are non-null. Two associations to the same object under different roles therefore compare equal. Any collection or lookup that relies on equals will drop or confuse one of them. I'll require that the role and the associated role also match. I'll compare them through String.valueOf so that a null role doesn't throw and two null roles compare equal. The Javadoc above equals describes the equality rule, so it has to be updated too. I'm not touching the branches that deal with null UOIDs. hashCode also needs a check against the new rule: equal objects must still hash equally.

Nothing else in the file should need to change for the escaping. The helper is static and private, and all seven call sites are inside this class. Downstream consumers that parse the XML will now see decoded values. Anything that reads this output as raw text, rather than through an XML parser, would see entities instead, and that is probably worth checking.

Tests should cover these points. First, a node whose physical and logical names contain a double quote, an ampersand, a less-than sign and an apostrophe serialises to XML that parses, and the parsed attribute values round-trip to the original names. The same check applies to attribute LHS/RHS values and to association names, including a null value. Second, tryReadingFromClassDef returns null for an unknown class name instead of throwing. Third, two NodeAssoc objects with the same UOID but different roles are unequal, while identical ones stay equal.